Several test classes carry their own copies of the same Robolectric helpers. Each has its own way of tapping a view past ButterKnife's click guard, finding the activity that was started last, and building that next screen. The copies have drifted apart: some let the main looper run after a tap and some don't, and some also check the application for the started intent while others don't. The tests should share one consistent set of these helpers so they behave the same everywhere.

In this Screens helper I currently keep a package-private click(View) that re-enables ButterKnife's clicks and performs the click. I also keep nextStarted, which falls back from the activity's shadow to the application's shadow, and openNext, which builds the next activity from that intent and calls setup. SettingTest has its own click that idles the main looper but never re-enables clicks. Its next() skips the application fallback and would fail on a null intent. TestSupport.startNext duplicates the lookup again. I want one version of each, in TestSupport, because every test package already imports it. TestSupport.click will re-enable clicks, tap, and then idle the main looper, so repeated taps in one test each get through. nextStarted moves there as it is. startNextController will return the controller, because CityLocationTest needs it to hand back results, and startNext becomes a thin wrapper over it.

Screens keeps click(activity, id), nextScreen and returnOk, but they delegate to TestSupport. CityLocationTest switches from openNext to startNextController. It imports TestSupport.click alongside Screens.click, and the two are told apart by parameter types. SettingTest drops its private copies. One difference to watch: the shared startNextController throws an AssertionError when nothing was started, where openNext would have hit a NullPointerException. The existing assertions on next screens should still pass. The click-then-click sequences in SettingTest especially should show that the looper idling was kept.